The app database cannot currently be wiped in one call. Nothing removes every stored history row while also making sure the deletion reaches disk and the file gives back its space. Users and tests need a full reset that leaves a compact, truly empty database.

AppDatabase_Impl builds the invalidation tracker but does not override clearAllTables, so the database offers no single reset. The only table here is `history`. The DAO has its own delete-all statement, but that only removes rows through the DAO. It does not checkpoint the write-ahead log or reclaim file space. I'll override clearAllTables on the database itself. It refuses to run on the main thread and deletes from `history` inside a begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and then VACUUM.

VACUUM cannot run inside a transaction, so it runs only when inTransaction() reports false. That covers the case where the caller already holds an outer transaction. The checkpoint cursor has to be closed. If more entities are added later, each needs its own DELETE here. Tests should check that `history` is empty afterwards and that calling this from the main thread throws.